A fresh install of the live-show app currently opens straight to the home screen after the phone-state permission prompt and the one-off WebGL probe, and never offers the user a way to sign in. The first launch should also present a login screen. That screen should show an agreement line ("登录即代表您同意《用户协议》和《隐私政策》") whose two links open the corresponding pages. A successful social login should store the account and its profile and announce that the user is logged in. Without this, first-time users have no way to sign in.

On start, MainActivity launches PermissionActivity for the phone-state permission and WebglTest1pxActivity to probe WebGL. Once WebglPreference records support, neither runs again. MainActivityTest pins this down tightly. It asserts exactly two started activities on the first run, and after setSupportWebgl(true) it asserts that nextStarted returns null on the next start. Several other tests drain the started-activity queue with an empty while loop before they click anything.

I want MainActivity to also start SingleLoginActivity on launch when the user is not logged in. That breaks both strict assertions. The count becomes three on a fresh install. The second start probably still offers login, because setting the WebGL flag logs nobody in, so "nothing started" is no longer true there either. Rather than swap in a new exact count, I'll collect everything started into a list with a small allStarted helper. The first run then checks that all three activities are present. The second run checks only what that part of the test is really about: permission and WebGL are not asked again. This keeps the test from depending on launch order or on whether login reappears. I'll also rename the test to say it offers login.

The other tests (the start button choosing a player by WebGL support, the survey begin button, and the gear long-press QR scan) only need a clean queue before they act. So they call allStarted and drop the result, replacing the bare while loops. Their assertions remain as they are. The drain now also swallows the login launch, so those tests are unaffected by the new screen.

The login screen gets its own Robolectric test. The user_agreement_tv text must match the agreement sentence exactly, and it must carry two ClickableSpans. Clicking the first span must start MyWebViewActivity. For the login path, I feed processLoginSuccessResponse a LoginBySnsResponse parsed with Gson and idle the main looper. Then MyAccountManager must report isLogin, user id 31, and a current profile with that id and the name "Ann", and a sticky LoginSuccessEvent must be posted. I clear any earlier sticky event first so one left over from another test can't satisfy that check.